The screen tests have no way to drive an autocomplete field the way a user does: type a few letters, see the suggestions appear, and choose one. Screens where a person or customer is chosen from suggestions, such as a meeting form, can't be exercised end to end until this exists.

ScreenHost already offers waitFor, idle and screen() for driving fragments under Robolectric. It has nothing for an AutoCompleteTextView. Setting the text alone doesn't commit a choice, because the screen probably reacts only to the item-click callback that performCompletion fires. So I want a static helper that sets the typed text and then waits until the suggestions are there. The suggestions come from an adapter that may fill asynchronously, probably from a server call. Inside the waitFor condition I keep calling showDropDown and check both isPopupShowing and that the adapter's count is above zero. Otherwise a popup that showed before its data arrived would count as ready.

After that I select position 0 with setListSelection and call performCompletion, with short idles around the selection so the popup settles. This picks the first suggestion, the way a finger would. Callers have to type something specific enough that the first entry is the one they want. Tests using it, such as the meeting form, should then assert that the chosen person really lands on the form.